The loyalty onboarding sheet no longer compiles against the bottom-sheet base class. It still passes type arguments and named arguments to the base class and uses the old draggable setter. It needs to build again and keep the sheet draggable, in step with the other bottom-sheet dialogs.

Right now LoyaltyOnboardingDialog extends BaseBottomSheetDialogCompose with two type parameters, LoyaltyOnboardingBundle and LoyaltyOnboardingViewModel. It passes the bundle and viewModel as named arguments `bundle =` and `viewModel =`. Inside ContentUI it calls setDraggable(true) on every composition. The base class probably no longer takes type parameters, since the sibling dialogs now extend it bare: LoyaltyInfoDialog, CallbackDialog, MyAdDeactivationDialog and PaymentFeedbackController. Draggability is also set through an isDraggable property in LoyaltyInfoDialog, so the same likely holds here.

I'll drop the generics and pass bundle and viewModel positionally, as the other dialogs do. That way I don't depend on the base constructor's parameter names. I'll assign isDraggable = true where setDraggable(true) sits now, keeping the per-composition behaviour the comment describes. The rest of the body probably needs no change, but I'll check that it still builds. A test should check that the sheet opens draggable and still receives its bundle and view model.